When a new connection is opened while the maximum number of links is already in use, the oldest link is dropped to make room. That eviction must not go unnoticed. The callback that owns the dropped link should receive its disconnect with the right device address, and a multi-packet write still in progress on that link should fail through its write callback instead of hanging. The failure should arrive before the disconnect. Without this, callers keep waiting on a device that is gone. This behaviour needs a regression test so it stays reliable.

The manager has a cap on concurrent links, set by setMaxConnectCount, and connect probably evicts the oldest link when the cap is reached. Eviction is different from a disconnect the owner asks for. Nothing in the existing tests checks that the owner hears about it, or that work queued on that link is settled. The neighbouring test already checks that a disconnect during a write produces "write failed" after "disconnected". The eviction path needs the same check, but I still need to look at how the manager tears the link down to confirm the notifications fire. The order for eviction is also not the same: here I expect the write failure first and then the disconnect.

I'll write it as a Robolectric test and keep it deterministic. I call destroy first to clear any links left by earlier tests, then set the cap to 1 so the second connect is what forces eviction. I connect the first device. I give its shadow gatt a service with a writable characteristic, notify the connection, and idle the main looper so the link is established. Then I start a 45-byte write, which the test treats as a three-packet command still in progress. I don't idle the looper after the write, so no packet is acknowledged and no "written" event should appear. I connect a second device with the same owner callback and idle the looper.

The assertion is the exact list: "write failed" followed by "disconnected AA:BB:CC:DD:EE:03". That pins three things. The evicted device is the first one, not the newcomer. The pending write is failed rather than left hanging or reported as a success. The failure comes before the disconnect. The manager is a singleton, so I call destroy afterwards and set the cap back to 7, probably the default, so the other tests are not affected.